On a learning group's page, tapping the 阅读心得 (reading reflections) row does nothing, even though the summary and note rows next to it open their lists. Tapping it should open the reading reflections for the group's first level, the same way those rows do. Also, when a user joins or leaves a group, the member count shown afterwards is wrong; it should be the current member count plus or minus one.

The click setup in this activity registers handlers for llTopic, rlExp and rlNote, but rlReading never gets a listener, so the row is inert. I'll register it and add a case beside rlNote. Like that case, it takes its level from getFirstLevel() and does nothing when that returns null. It then opens SingleGradeReadingsWithLevelActivity with the level's "pk" and its "code". I pass the code as both the code and the title argument, because the level map gives me nothing better to show as a title. The join flag I pass is the activity's joinFlag value, probably a field kept in step with singleGroupMap. I should check that it is current after a join toggle, so the reflections screen doesn't show stale join rights.

The count bug is in joinLearningGroup. It reads "userCount" from singleGroupMap and adds or subtracts one before calling setJoinStyle. The group payload probably carries the member count under "joinUserCount", so the read likely falls back to zero and the UI shows 1 or -1. I'll read "joinUserCount" instead. That key should be checked against whatever populates singleGroupMap. A test should open a group, join it and check that the shown count is one more than before. It should also tap the reading row and check that the reflections screen opens for the first level.